Our Robolectric tests put a finger on a view in several different ways. HomeJobsTest holds a package-level touch(view, action) helper that DownloadTest and FindJobsTest reach into. MoreJobsTest keeps its own private tap(view), and one of its tests spells the same down/up loop out inline. Each copy repeats the same window-coordinate arithmetic and the same short idle afterwards. Every test should simulate a finger press the same way, from one shared place, so a fix to how touches are dispatched lands everywhere. Test behaviour and assertions must stay as they are.

Today HomeJobsTest.touch takes a view and an action. It reads the view's location in its window, builds a MotionEvent at the view's centre with SystemClock.uptimeMillis as both down time and event time, and dispatches it to view.getRootView(). Callers that want a full tap call it twice, once for ACTION_DOWN and once for ACTION_UP, and then call Screens.idle. This happens in HomeJobsTest for the history row's play button, in FindJobsTest for the episode play button and the search-clear icon, and in DownloadTest for the order toggle. MoreJobsTest has a private tap that does the same down/up loop plus idle(100). The square test also inlines the loop, dispatching to square.getWindow().getDecorView() rather than the root view. Both should be the same window's top view for a tile on screen, but that is worth a quick check.

The trouble is that test classes lean on each other. DownloadTest and FindJobsTest depend on HomeJobsTest for a gesture helper that has nothing to do with the home screen. Meanwhile MoreJobsTest quietly carries a second copy. Taps is already the shared place for gestures, with helpers like view and the context-menu opener, so the touch helpers belong there. I'll move touch into Taps as a public static method, unchanged. Next to it I'll add finger(view), which does down, up and then Screens.idle(100), since that sequence is what nearly every caller writes. Taps needs the SystemClock import. HomeJobsTest and MoreJobsTest lose it, and MoreJobsTest also loses MotionEvent.

I still want the separate touch in Taps, not just finger. The HomeJobsTest history-entry and order-mode checks assert the highlighted drawable between DOWN and UP, so they need the two halves apart and then idle for their own lengths (100 and 1500). Those sites become Taps.touch calls. wordShown stays in HomeJobsTest for now because other tests use it as a visual check and it isn't a gesture.

One edge case is DownloadTest, which idled 300ms after its tap. finger already idles 100, so I'll follow it with Screens.idle(200) to keep the total wait the same. The FindJobsTest and HomeJobsTest play-button sites already idled exactly 100, so finger alone matches them. The MoreJobsTest shake and chat taps used tap, which idled 100, and finger does too. The shake test's following idle(1500) stays.

No new test is needed. The point is that every existing assertion still holds with the shared helpers. The row play button should start PlayerActivity, the clear icon should empty the search box, the order toggle should flip to descending with "4" before "1", and the first group tile should open a sub page with two children. If any of these break, the dispatch target or the idle timing has drifted from what the old code did.